In the service-description screen, the app name is read twice into two separate locals, appName1 and appName11. The duplicate read and the confusing names make the code look as if two different values go to setAppName and setAppName1. Tidy this so one value is read once and passed to both JavaScript calls. What the page receives must stay the same.

Right now MbServiceDescAct calls AppUtils.getAppName() twice, keeping the results in appName1 and appName11. Inside onPageFinished, the first goes to setAppName and the second to setAppName1, each wrapped in jsString. The comment above them already says both receive the same app name. So the second local adds nothing, and the near-identical names invite a reader to think they differ. I'll read it once into a single appName and use that in both evaluateJavascript calls. The email and servicesDesc reads, and the other calls, stay as they are.

This goes with similar cleanups of redundant locals in the dialogs, UpdateDelegate, ThirdLoginController and BindPhoneFragment. None of them should change behaviour. The only visible effect could come if getAppName returned different values on two calls, which seems unlikely for an app name. A check that the page still shows the app name in both places after load is enough.